Logging across the browser code goes through a DownloadLogger type. Its name suggests it belongs to downloads, yet intent processors and UI classes use it too. Its import paths also differ from file to file. Logging should instead use the shared Mozilla components Logger, so every class logs the same way under a tag named for that class.

Today BrowserTabIntentProcessor holds a public final DownloadLogger, imported from logging.DownloadLogger and tagged "BrowserTabIntentProcessor". The same class name is imported from logging, log, app.log and app.logging in other files. That scatter is the real problem: the same concept lives under several package names and is named for downloads. I'm moving this class and its peers to mozilla.components.support.base.log.logger.Logger. The intent processors, AppLifecycleObserver and the click listeners all switch together so there is one logger type across the app. I'm not writing yet another local wrapper, because the components library already provides this logger.

In this class only the import, the field type and the class it constructs change. The constructor tag string stays the same, so log output should keep the same tag. Any callers that reach this field from outside need a look, because its declared type changes. Code written in the static DownloadLogger.debug(logger, msg) style has to become instance calls of the form logger.debug(msg, null). A test should check that the logger is built with the tag "BrowserTabIntentProcessor" and that process still runs as before.